The complaints banner loader still calls a helper class named `Intrinsics` from an unclear `rd` package. It calls that class through short, meaningless method names, `g` and `b`. Several other classes in the project make the same calls. That makes the null-parameter checks and equality comparisons hard to read and hard to check. The loader should use the standard Kotlin runtime intrinsics, under their readable names, and keep exactly the same behaviour. That behaviour is that the complaints entry appears only when the ViewComplainChannel permission is explicitly true.

The loader reads the lobby view model's current `CalendarConfiguration` and takes the first module whose name matches `HomeSection.COMPLAINTS_CHANNEL.key`. In that module's permissions it looks for the first entry keyed by `CalendarPermission.ViewComplainChannel.getCode()`. Only when the resulting boolean equals `Boolean.TRUE` does it go on to the `HomeSection.Companion` lookup. The module-name check and each of these comparisons go through `rd.Intrinsics`. `g` serves as the not-null parameter check on the module name, and `b` serves as a null-tolerant equality. Those names say nothing. I also don't want the project to depend on that `rd` class when `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the same meaning.

The fix is a straight swap. I change the import, turn `g` into `checkNotNullParameter`, and turn each `b` into `areEqual`. I thought about rewriting the comparisons with `Objects.equals` or plain `equals`. But `areEqual` keeps the null-safe semantics exactly, and the `bool` value can be null when no lobby view model exists. A plain `bool.equals(...)` would throw in that case, so `areEqual(bool, Boolean.TRUE)` is the right form. The same import and call-name switch has to happen in the other classes that use `rd.Intrinsics`. `WorkDayRTActionClickListener`, `NormeRiaPage` and `RegisterCardContent` are among them, and there are probably more. After that, I still need to check whether anything references `rd.Intrinsics` at all, and whether its `g` and `b` really match the standard semantics everywhere.

A test should cover three cases. The banner shows when the permission entry is true. It stays hidden when the entry is false, missing, or the module is absent. It also stays hidden when the view model is null. Duplicate modules or entries should resolve to the first match.